The invoice screen's binding class does not build against the real androidx data binding and lifecycle libraries. It calls types and methods under short, unclear names that don't exist in those libraries. It reads the view model's transaction data through a field that the view model doesn't expose. It also lacks the generic hooks the framework uses to set the view model variable and to force a full rebind. I want the class to compile and to run through the standard binding lifecycle, so the invoice shows the selected visit's amount, benefit, provider, invoice number and date.

Right now the class references a binding component type called e_2, a lifecycle type called x_2, and a text adapter imported from a package named text. It builds its view array with ViewDataBinding.j and schedules work with n(). The binding body sits in c(), the pending check in f(), and the field-change hook in k(). LiveData values are read with d(), the registration goes through q(0, ...), and the property notice is a(3). None of these names line up with what ViewDataBinding actually declares. The overrides therefore don't override anything, and the class can't be used. The body's logic looks sound: dirty flags are read and cleared under the lock, 0x15 gates the text updates, and the date is parsed and falls back to an empty string. The problem is the names it is wired to.

The fix is to rename each call to its real counterpart and leave the logic alone. That means DataBindingComponent, MutableLiveData, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue and notifyPropertyChanged. The text setter becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. mapBindings takes one more argument than j did, and I pass null there, probably for included layouts, since this layout has none. The view count of 9 and sViewsWithIds stay as they are.

The view model read is the one place where the rename is more than mechanical. The code reaches into viewModel.transactionLiveData, but CoverViewModel offers getSelectedVisit() as the way to get that LiveData, so I switch to it. The cast in onFieldChange now names MutableLiveData. I still need to check that getSelectedVisit really returns a MutableLiveData at runtime, or that cast will throw. The class doc comment still mentions k(), so I should update it to say onFieldChange.

I considered adding small shims that map the old short names onto the real ones. I'm rejecting that because it would preserve the confusion and still leave the overrides unbound. The login-side bindings (ResetPasswordBinding, SignInBinding, PhoneSignupBinding) get the same treatment at the same time. Their inverse listener becomes InverseBindingListener with onChange(), the mobile number is reached through getEnteredPhoneNumber(), and writes go through setValue. That keeps the generated-style classes consistent, and the remaining binding classes likely need the same pass.

I'm also adding invalidateAll() and setVariable(). invalidateAll sets mDirtyFlags to 0x10 and requests a rebind, matching the existing routine that does the same. setVariable accepts variable id 3, which setViewModel already passes to notifyPropertyChanged, casts the value to CoverViewModel, and returns true. Any other id returns false so the framework can try elsewhere. Passing a non-CoverViewModel for id 3 would throw a ClassCastException, which matches how the framework expects binding classes to behave.

A test should check the following. Inflating the layout produces a binding whose hasPendingBindings is true. After setVariable(3, model) and executeBindings, the amount, benefit name, provider, invoice number and formatted date appear on their views. setVariable with any other id returns false. Posting a new value to the selected-visit LiveData triggers onFieldChange for local field 0 and refreshes the text. A date string that can't be parsed leaves the date view empty instead of crashing.